When the reports-and-activity screen opens without a "navigate" extra, or with an empty one, it goes straight to activity history. It should open on the reports menu instead, so users land on the overview and pick where to go from there.

Right now the activity reads the "navigate" string extra. If it is non-empty, it matches known names such as "ActivityHistoryFragment", and an unknown name returns without setting any fragment. If the extra is null or empty, the else branch builds an ActivityHistoryFragment and passes it to setFragment. That default is the problem. Launches that give no target should show the reports menu, which is ReportsFragment, whose listener this activity already implements.

The fix is to build a ReportsFragment in that else branch and to update the comment above it. The named-target branches and the early return for unknown names stay as they are. Any caller that expects activity history by default probably needs to pass "ActivityHistoryFragment" explicitly from now on, so those call sites need a check. A test should launch the activity with no extra and with an empty extra and confirm a ReportsFragment is shown. It should also confirm the named ActivityHistoryFragment still resolves.